Several comments in the locale screen graph's dependency wiring still describe the provider wrapper as "r5e.c", but the code they annotate calls LazyFactory2.provider. Anyone reading them has to guess that the two are the same thing, which is exactly what these comments are supposed to make clear: which object ends up in a field and which one a downstream factory receives. The comments should name the wrapper the code actually calls, so they read correctly next to it. Related comments elsewhere in the project are being brought in line the same way.

The class wires many factories together. In a few places a factory is wrapped with LazyFactory2.provider, and the result is both stored in a field and handed to another factory. Comments sit next to those spots to spell out that ordering: layoutStateProvider holding the wrapped ValueFactory that SessionFactory gets, scopeProvider being the same object NavigationFactory receives, exchangeProvider holding the wrapped ExchangeFactory, editorAxisProvider being wrapped while eventAxisFactory is passed bare, and frameProvider feeding frameValueFactory through a chained assignment. All of these comments call the wrapper "r5e.c", a name that appears nowhere in the calls beside them.

That mismatch is the whole problem. The code is fine, but the comments point at a name a reader cannot find, so the note meant to prevent mistakes, such as passing the bare factory instead of the wrapped one, is harder to trust than it should be. The fix is to reword each comment so it names LazyFactory2.provider, the call that actually appears on the next line. I will keep every other word, because the facts they state (what is stored, what is passed, what is not stored in a field) still match the code.

I could instead delete these comments or rewrite them more broadly. I don't want to, because they record intent that the code alone doesn't make obvious. The chained assignment around frameProvider, for example, is easy to misread. Renaming the reference is the smallest change that makes them accurate.

One edge case needs care. The graph-provider comment contrasts the two wrappers: graphProvider "uses ka20.a rather than r5e.c". Only the second half refers to LazyFactory2.provider. The ka20.a call is still written that way in the code, so that name stays, and the sentence becomes a contrast between ka20.a and LazyFactory2.provider. The same reasoning applies in other files that contrast the two wrappers. Other comments mention a lazy variant, "r5e.b", which corresponds to LazyFactory2.lazy calls and should be renamed to match. In at least one place a comment distinguishes "r5e.d" for INSTANCE bindings from "r5e.c" for adapter-wrapped ones, while the code calls LazyFactory2.provider in both cases. That comment should be reworded to say so rather than keep a distinction the code no longer shows.

Beyond this file, the same stale names probably appear in other provider-switching classes and components. I'll search the project for remaining "r5e." mentions in comments and check each one against the call beside it, rather than assume a blanket substitution is right. I'll also confirm that nothing outside comments, such as documentation strings, still uses the old names.

Because only comments change, behavior does not change, and no runtime test can observe the fix. What's worth pinning down is that the wiring the comments describe still holds. Where tests exist for this graph, they could assert that SessionFactory and NavigationFactory receive the same provider instance that is stored in layoutStateProvider and scopeProvider, and that frameValueFactory wraps frameProvider. That way the comments and the tested behavior stay tied together. Compiling the project after the edit confirms that no code was touched by accident.